After the dashboard view is detached from its window, it stops working if it is attached again or its host resumes: reloads, thumbnails, history and watch sync can no longer start, and the view probably crashes instead. Views can be detached and re-attached, so this needs fixing. The view should keep working across re-attachment, and it should still leave no background threads lingering once it is no longer used.

Right now the view owns a fixed four-thread pool from Executors.newFixedThreadPool(4), and onDetachedFromWindow calls pool.shutdown() after clearing main's pending callbacks. A shut-down executor rejects every later submit, but the view object outlives detachment. If it is attached again, or onHostResume calls reload(), work handed to the pool after shutdown probably fails with a RejectedExecutionException. The shutdown is only there to make sure threads don't outlive the view, so I want that result without making the pool single-use.

I'll build the pool as a ThreadPoolExecutor with four core and four max threads, an unbounded LinkedBlockingQueue, a 30-second keep-alive, and allowCoreThreadTimeOut(true). An idle view then drops to zero threads on its own, and a re-attached view just starts new threads when it submits again. I'll drop the shutdown call from onDetachedFromWindow and keep the removeCallbacksAndMessages call. Tasks that are already queued will still run after detach, and this approach accepts that. A test should detach and re-attach the view, then call reload and confirm nothing is rejected. It should also check that getPoolSize() falls to zero after the idle timeout.